When text is tapped, the floating translate popup detects the source language on the main thread. For longer text this can stall the UI. Detection should happen off the main thread so the popup stays responsive, and the translated result and click broadcasts should stay the same.

In FloatingTranslateView, once the content string is non-empty, the code launches a coroutine in a MainScope. It then calls contentString.detectLanguage() directly inside that coroutine. Because MainScope dispatches on the main thread, detection runs there. The cost probably grows with the length of the text and may involve model or library work, so it can block drawing and touch handling. I keep the coroutine on the main scope and wrap only the detection call in withContext(Dispatchers.IO). The result comes back to the main dispatcher, and the view state, such as targetLanguage, is then set there. I don't move matchTargetLanguage off the main thread here. It takes a context, so its thread requirements need their own check first.

The tap-translation test should exercise real detection on a longer sentence. It should first clear any forced language tag through GlobalTranslateApi, so detection actually runs. It should then wait for the translated text and check that the click broadcast carries "en" as source_language along with the source text, target text and target language. The wait helper has to tolerate the added thread hop.